Screens across the app switch their empty/error overlay with bare integers passed to setErrorType: 1, 2, 3 and 4. In OverYearsResultActivity, and in several other activities and fragments, a reader has to remember or look up what each number means. Comments such as "error type 2 is set while the request runs" exist only to explain the numbers. That is easy to get wrong and hard to review. Each call should say which state it means, by name, so that loading, error, no-data and hidden states are clear at a glance. Runtime behaviour must stay exactly the same.

OverYearsResultActivity drives binding.errorLayout through six spots. The result callback sets 1 when data.getResult() is null. The "no" extra path sets 4 and then calls bindResult(null). The request sets 2 before it is sent. The response sets 4 on code 1 and 1 otherwise, and onErrorResponse also sets 1. Reading the surrounding code, 2 is the loading state, 1 is the network-error state and 4 hides the overlay. Other screens also use 3 for the no-data case. None of this is stated at the call sites, only inferred.

The layout class is JeaEmptyLayout. It probably already defines named constants for these states, so I will use JeaEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA in place of 1, 2, 4 and 3. I still need to confirm their values match the literals. The alternatives are local constants in each activity, or wrapper methods like the showContent/showError pair in MyMembership. Either would scatter the mapping again, while the layout's own constants keep one source of truth. Changing setErrorType to an enum would be a bigger API change, and more call sites would have to move at once.

The mapping has to be exact, or a screen could end up stuck showing a spinner. I'll check each literal against the constant's declared value rather than trusting names. This file needs an import for com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. So do StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment, which I'm converting the same way. MyMembership and FavoriteExActivity already reference JeaEmptyLayout, so they probably need no new import. Existing comments that describe the states by number can stay for now, though they now read oddly next to the names.

Nothing should behave differently, so a test should pin the state sequence in this activity. Loading comes first, then hidden on code 1. Error follows for any other code, a null body, a transport error, or a null result. The "no" extra path goes straight to hidden. A grep for remaining setErrorType calls with numeric arguments will show what is left.